Several Robolectric test classes repeat the same setup: starting the filter service the way the app's screens do, dispatching touch events to a view, and reading which activity or URL was started next. Small differences between the copies have crept in. The tests should share one consistent version.

Right now `ConfigActivityTest`, `DialogActivitiesTest` and `FilterServiceTest` each start `FilterService` with the "startServiceOnConfig" action, call `host.run()` and grab the app context. `ConfigActivityTest` grabs the context before starting the service, while the others grab it after `run()`. Reading it after the service is running seems the sounder order. The two started-activity lookups also differ. The one in `DialogActivitiesTest` dereferences the intent without a null check. The one in `ConfigActivityTest` returns null, and its `assertNull` after a second open relies on that. The shared version in `Host` has to keep the null return. `Host` already owns `run()`, `idle()` and `service()`, so these helpers belong there rather than in a base test class.

The touch helper builds a `MotionEvent` stamped with the current uptime and idles the looper afterwards. `ConfigActivityTest` reused one timestamp for both down and up; I don't expect the preview to care, but that is worth confirming. After the move, the now-unused `SystemClock` and `View` imports come out of the test classes. The existing assertions, including the null case, pin down the behaviour.